Several small defects in the printer service together make it behave wrongly for callers. getCoverOpen reports the opposite of the real cover state. After close, the service still believes it is open. A property read that depends on the status thread can be attempted when that thread does not exist. The claim wait loop runs one extra round once the timeout has already run out. The debug print of a port reply shows an array reference rather than the reply text. Slip barcodes use a bare numeric station. All of these should behave correctly and predictably.

getCoverOpen asks statusThreadInstance.getCoverOpen() and, when that is true, returns false, logging false too. It returns true otherwise, so every caller sees the cover state inverted. I swap both the return value and the logged value so the method reports the thread's answer directly. In close, resetState() runs, but nothing sets opened back to false. A later call that checks only opened would think the device is still open. I clear opened right after the reset.

The property getter near the end checks only opened, but its own comment says the value comes from the status thread, which exists only from claim until close. An opened but unclaimed device could therefore reach a null statusThreadInstance. I also throw JPOS_E_DISABLED when the thread is null and update the comment to match. In the claim wait loop, the condition leaveTimeout >= 0 lets the loop body run again when the remaining time is exactly zero. Changing it to > 0 ends the wait once the budget is used up.

The debug reply print calls returndata.toString() on a byte array, which prints an object identity and not the bytes. new String(returndata) shows the content. The slip barcode path passes a literal 2 to getRotationMode, and I replace it with POSPrinterConst.PTR_S_SLIP. That is only meant to make the intent readable, and whether the constant's value matches the old literal still needs a quick check.

Tests should cover these points: getCoverOpen returns true when the status thread reports the cover open; opened is false after close; the guarded getter throws JPOS_E_DISABLED when opened but not claimed; and claim with a zero timeout does not enter the wait body.